The animation update listeners in the wristband UI are written against cryptic single-letter types and methods (at, am, k, a(), l()). Nobody can tell what they do without tracing into the animation library. FormattedUpdateListener, which interpolates a float and sends it on as a formatted string, should use the library's real, readable listener, animator and evaluator names. The behaviour must stay identical.

FormattedUpdateListener implements the interface at. Its a(am) callback reads animation.l() as the fraction and passes that, with startValue and endValue, to a k evaluator's a() method. It formats the resulting float with the DecimalFormat and hands the string to the ValueConsumer. The class comment only says it passes animation.l() to the evaluator, but the progress listeners' comments call that same value the animator's ratio. So l() is plainly the fraction accessor, k is a float evaluator, and at/am are the update-listener and value-animator types of the nineoldandroids animation package. I'll switch to com.nineoldandroids.animation's ValueAnimator, ValueAnimator.AnimatorUpdateListener and FloatEvaluator, with onAnimationUpdate, getAnimatedFraction and evaluate. I'll also fix the comment's mention of animation.l().

I'm deliberately not moving to android.animation, even though a new ripple widget in the project uses it. Whatever code creates these animators and registers the listener presumably still uses the nineoldandroids ValueAnimator, and the listener type has to match. The IntEvaluator-based progress listeners get the same rename, so the whole set stays consistent. The callers that attach this listener still need a look, because the callback name changes from a to onAnimationUpdate. A test should drive a fake animator at fractions 0, 0.5 and 1. It should check that the consumer receives the formatted start, midpoint and end values, so the interpolation and formatting stay exactly as before.